The musician detail screen no longer builds. The view IDs in its layout, and in the shared empty-state layout it inflates for the works list, have been renamed. The generated binding classes no longer have the field names the activity uses. Every reference to the header image, avatar, name, info lines, role labels, works list, app bar, top strip, back button and empty-state icon and text needs to follow the new IDs. The screen should then compile and behave exactly as before: same header binding, same fading bars on collapse, same back action, same empty message.

The activity wires everything through its view binding. It sets up the works RecyclerView with a LinearLayoutManager and MusicianWorkAdapter, and draws the header in bindMusician. That covers the background and avatar through ImageLoader with placeholders, the name with a "音乐人" fallback, the fan count, the follow label, and the name, birthday, region and intro lines plus the role labels. It hooks an AppBarOffsetListener that tints the toolbar and a top strip with the same white alpha. The back view calls finish(). When loading works yields nothing, it inflates ViewTaskApplyEmptyBinding, sets an icon and a text, and hands the root to the adapter as its empty view. All of this reads fields such as rvWorks, appBarLayout, statusBar, ivBack, ivBackground, ivAvatar, tvName, tvNameInfo, tvBirthday, tvRegion, tvIntro, labelView, ivEmpty and tvEmpty.

Those names come from the layout IDs, and the IDs have been renamed. Probably this belongs to the wider cleanup going on across the project. Other activities are moving to a `binding` field and a `createBinding()` hook, and TheyActivity already uses `navBack`. Once the XML changes, the generated classes expose recyclerWork, appBar, viewTop, navBack, ivTopBg, ivUserHead, tvUserName, tvMusicianName, tvMusicianBirth, tvMusicianAddress, tvMusicianIntro and labelType. The empty layout exposes emptyIcon and emptyText. The activity stops compiling at every old reference.

I could restore the old IDs in the XML instead. But the renames are deliberate, and the empty layout is shared, so other screens probably already depend on its new names. Keeping the XML as it is and updating this activity is the consistent choice. It is purely a rename. No call changes, and no argument, placeholder drawable, fallback string or alpha formula moves. tvFansCount and tvFollow keep their names, so those lines stay as they are.

The one spot that needs care is the empty-works callback. There a local variable named `binding` of type ViewTaskApplyEmptyBinding shadows the activity's field, and the activity's own binding is reached through MusicianDetailActivity.this.binding. The emptyIcon and emptyText references must stay on the local empty binding. The later null check and anything touching the recycler must keep going through the qualified activity binding. Otherwise the rename could silently point at the wrong object, or fail to compile. In the offset listener, the toolbar and the renamed top view must both keep receiving the same argb value so the two bars fade together.

Besides this file, I should check every other user of the renamed layouts. Whichever screens inflate ViewTaskApplyEmptyBinding need the same emptyIcon and emptyText update. Any adapter or helper that reaches into the musician detail binding needs a look too. I also need to confirm that this class's base-class hook matches the renamed `createBinding()` and that its binding field is `binding`. It already uses `binding` here, but the method override above this part still needs checking.

For verification, a clean build is the first gate, since a missed field fails to compile. Then a manual or instrumented pass on the screen. Open a musician and check that the background, avatar, name, fan count, follow state, the four info lines and the role labels all appear, including the fallbacks when fields are empty. Scroll the app bar and check that the toolbar and top strip go from transparent to opaque white together. Tap back and confirm the activity finishes. Finally, use a musician with no works to confirm the empty song icon and "这个音乐人ta很懒，暂时还没有作品哦~" show in the list.